Several screens have a method called setupMultiStateView, and a few have onTouchReleased and onMeasureTouchReleased. None of them does what its name says. They actually show the "location denied, try again" confirm dialog or open the map and measure screens. The names should say what the methods do, so readers of the permission helpers aren't misled.

In TaskChannelFragmentPermissions, the REQUEST_LOCATE branch of onRequestPermissionsResult calls target.setupMultiStateView() on a refusal where a rationale may still be shown. The rationale request's cancel() calls the same method. That method has nothing to do with a multi-state view. It pops DialogUtils.showConfirmDialog with permission_hint and permission_location_multi_hint, and confirming re-runs the permission check. The same misleading name appears in WelcomeActivity, PersonActivity and LocalTaskFragment, and onTouchReleased and onMeasureTouchReleased start activities, with onTouchReleased also finishing WelcomeActivity.

I'm renaming rather than wrapping or adding aliases, so the old names can't linger. The dialog method becomes showLocationDeniedDialog everywhere, and the two launchers become openMap and openMeasure. Every permission helper, the Javadoc and inline comments that mention the old names have to move with them. The never-ask branch and the grant path stay as they are. Nothing should change in behaviour, so the check is that it compiles and that a grep finds no remaining callers of setupMultiStateView, onTouchReleased or onMeasureTouchReleased. Any reflective or XML references probably need a look too.